In Mixer's loop, the step that advances `mix` draws only on `step` and the shift taken from `pulse`. It never uses `value`, so that per-step update does not depend on the input being mixed. I want `value` folded into `mix` on every pass so the output depends on it more thoroughly.

Each pass of the loop masks `pulse` with 0x1f to get a shift in 0..31. It then adds `Integer.rotateRight(step, shift) ^ step >> shift` to `mix`. `orbit` and the next `pulse` are both derived from `mix`, so whatever enters `mix` here spreads through the rest of the state. Right now `value`, probably the input being mixed, plays no part in this update. Two inputs can therefore follow the same sequence of `mix` contributions at this point. The simplest fix is to XOR `value` into the same expression. In Java, `>>` binds tighter than `^`, so the sum becomes rotate ^ (step >> shift) ^ value. It adds no extra parentheses and leaves the shift masking untouched.

The edge case is `value` equal to zero. The XOR then changes nothing, so for that input this update matches the old behaviour, and the final output probably does too. Nothing else in the loop needs to change. A test should check that two different `value` inputs that were given the same `mix` update before now get different ones. It should also check that the result for zero is unchanged.